The HTTP manager and its service config are hard to read because parameters and locals use one-letter names: `h` for the request, `r` for the raw response, `b` for body builders, `l` for timeout amounts. The config also exposes a header method awkwardly named `addHeader2`, whose value parameter is misleadingly called `url`. Give all of these descriptive names, and offer the common-header method as `withHeader(key, value)` so it matches the other `with…` config methods. Request building, interceptors, timeouts and header storage must behave exactly as they do now.

In the manager, every private helper takes the request as `h`. That covers `createResponse`, `runRequestInterceptors`, `invokeResponseInterceptors`, `createCall`, `buildBody`, `buildFormBody`, `buildMultipartBody` and `buildRawBody`. `createResponse` also takes the OkHttp response as `r`, and the form and multipart builders sit in a local `b`. The code is not wrong, but these helpers run through several branches, such as the precedence in `buildBody` and the content-type fallback in `buildRawBody`. A reader has to keep remembering what `h` stands for. `request`, `response` and `builder` say it directly.

I'm renaming rather than restructuring because nothing about the behaviour needs to change. The interceptor loop still returns false from the first interceptor that rejects. `executed` is set only after all of them pass. `timeout` still holds a start timestamp, and response interceptors subtract it from the current time. `buildBody` keeps its order of multiParts, then params, then body. Wrapping in `ProgressRequestBody` still happens only when a listener is set and a body exists. The comments around this logic stay as they are, since they describe behaviour that isn't moving.

I checked for name clashes. The parameter `request` sits beside the OkHttp type `Request` in `createCall`, but one is a value and the other a type, so `Request.Builder()` still resolves. That function's local is already called `builder`, which is fine. `buildRawBody` already has a local `body` that doesn't collide. The nested `it` lambdas in `createResponse` (headers inside `response?.let`) and in `createCall` keep their current shadowing, so I'm leaving them alone. All these helpers are private, so only this file is affected.

The config class is the part with wider reach. `withReadTimeout` and `withWriteTimeout` take `l`, which I'll rename to `timeout`. Conversion stays `unit.toMillis(timeout)`, so `withReadTimeout(5, SECONDS)` still stores 5000. `addHeader2(key, url)` becomes `withHeader(key, value)`. It still creates the synchronized `LinkedHashMap` lazily under `synchronized(service)` and still puts into `commonHeaders`, so order and replacement stay the same. The overridden `addHeader(name, value)` from `IHttpService.IHttpConfig` now delegates to `withHeader`, so callers going through the interface notice nothing.

The risk is the public surface. `addHeader2` disappears, and renaming Kotlin parameters breaks any call site that passes them by name, such as `l =` or `url =`. I still need to search the project, and any consumers I can reach, for `addHeader2` and for named-argument calls to these three methods, and update them. If outside users probably depend on `addHeader2`, I'd consider keeping it briefly as a deprecated alias that forwards to `withHeader`. The wording of the task points toward a clean rename, though.

Tests should confirm that nothing moved. `withReadTimeout` and `withWriteTimeout` should store the millisecond value. `withHeader` and `addHeader` should both put the pair into `commonHeaders`, keep insertion order, and replace the value when the same key is added again. For the manager, I'd check that a request with both multiParts and params produces a multipart body containing the params as form fields. A params-only request should yield a form body, and an explicit Content-Type header should override the raw body type. I'd also check that a rejecting request interceptor leaves `executed` false, and that response interceptors receive a non-negative elapsed time. Existing tests should pass unchanged apart from any that call `addHeader2`.